Tests and the start command can point the app at an external backend replacement through the backend.url system property, e.g. one set by build.sh start. Then a test class no longer starts from the seeded state. The backend address should always come from a replacement this JVM starts itself, so every test class runs against fresh seed data.

Right now `Host.backendUrl` is initialised from `System.getProperty("backend.url")`. The class comment says that build.sh start sets this property and that this JVM otherwise starts its own replacement through `startBackend()`. When the property is present, tests share a backend whose state earlier runs may already have changed. That undermines the promise that each test class starts from the seeded state. I'll drop the property read and leave `backendUrl` unset at declaration. The JVM-local server from `startBackend()` then becomes the only source. The class comment changes to describe just that.

Whatever code fills in `backendUrl` when it is null probably already calls `startBackend()`, but I still need to check that. The start command path in build.sh also needs a look so it no longer relies on the property. Other tests are changing alongside this: RenewalTest now expects an upgrade to be stored as its own row. Tests should confirm that the address is a local replacement and that seeded rows are fresh in each class.